On the classic home screen, the top bar shows a Notifications control that this home does not handle. Only the dynamic home handles it, so a tap here leads nowhere. The classic home should not offer Notifications, the same way it already hides the shared drawer entries it cannot serve.

MainActivity already hides the shared drawer's Share app, Exam, Exam 2 and Manage entries in its view setup, because only MainActivity_Dynamic_Home handles them. The bar's Notifications frame, frm_notification_home, comes from the same shared layout, probably, and stays visible. So the classic home shows a control it cannot serve. I'll follow the existing pattern and set frm_notification_home to GONE next to the other hidden entries, and I'll widen the comment to cover the bar. I'm using GONE rather than INVISIBLE so the slot takes no space in the bar. Removing it from the shared layout would break the dynamic home.

The test for this home walks a list of entries that must not be shown. I'll add frm_notification_home to that list, plus txt_cust_rept, txt_cust_rept_list and img_search. Whether those three are already hidden somewhere else in MainActivity still needs a check. Hiding a bar item could also move or shrink the bar. A shared top-bar check should confirm that the bar still sits at the top with height, in the store colour, holds the title, and has the page below it, for this home, the shopping home and the dynamic home.